Once the timesheet main screen has been closed, it keeps reacting as if it were still open. When the geofencing service later reports a save, the dead screen starts a reload and shows its wait dialog. When connectivity changes, it is still the one told about it, so it shows the "switched to offline" toast and tries to update its icon. This also happens after a recreation, when the old instance goes on listening next to the new one. A closed or recreated screen should stop reloading on geofence broadcasts and stop hearing about connection changes. We also want a test that guards this behaviour.

Right now TimesheetViewActivityNG registers two things in onCreate. One is a local broadcast receiver for GeofencingBroadcastReceiver.SERVICE_OUTPUT, which triggers a reload of the timesheet. The other is the application-wide internet manager callback, set with setInternetManagerCallback(this), which calls checkDone so the icon and toast change when connectivity changes. Neither is ever undone. The LocalBroadcastManager keeps a strong reference to the receiver, and the application keeps one to the activity. After the screen is destroyed, the receiver can still fire a reload on a finished activity, and the dead activity keeps getting connectivity callbacks.

The fix is an onDestroy override that mirrors onCreate. It unregisters the receiver from the same LocalBroadcastManager instance, clears the callback by setting it to null, and then calls super. I considered moving both registrations into onResume/onPause or onStart/onStop. That would change when a backgrounded screen reacts, and the existing tests expect a broadcast to reload a live screen. Since the setup lives in onCreate, onDestroy is the matching teardown and leaves the behaviour of a live screen unchanged.

There is one edge case with recreation. If the new instance runs onCreate before the old one runs onDestroy, nulling the callback would detach the new screen. I still need to check how the order goes when this activity is recreated. A guard that only clears the callback when it still points at this instance may be needed. For now I clear it unconditionally, as the intent in the comment says. Unregistering a receiver is harmless as long as it was registered in onCreate, which it always is.

For the test, I log in through LoginActivity and build the main screen from the intent it starts. I wait for the page to show "Day total: 05:30:00", then pause, stop and destroy it. Then I send the SERVICE_OUTPUT broadcast on the application's LocalBroadcastManager and check that no new wait dialog has appeared. To count the dialogs, I need a helper that counts shown ProgressDialogs whose base context is that activity, because a dialog's context is a ContextWrapper. After that I set the device offline and idle past the connectivity check. I wait until the internet manager is initialized and reports no internet, then assert that the latest toast is not msg_switched_to_offline.

This needs new imports: ProgressDialog, ContextWrapper, Robolectric, LoginActivity and assertFalse. The activity has to be built with Robolectric.buildActivity rather than through the usual helper, because I need the controller to drive it all the way to destroy.